On the cash query screen, after I filter to one cashier, changing the start or end time or tapping refresh resets the income totals to every cashier's figures. The totals should stay limited to the selected cashier, as the order pages do.

The totals come from mPresenter?.initBench, which is called in three places: the delayed refresh block, the start-time picker's confirm callback and the end-time picker's confirm callback. All three pass cashierId. Picking a cashier clearly narrows the totals at first, so that path must carry the choice some other way. The likely cause is that cashierId is not the field that tracks the picked cashier; cashierPerson probably is. Every time-change or refresh then reloads the totals for all cashiers. The same callbacks call meal.requestData() and buy.requestData(), which is probably why the pages stay filtered while only the totals drift.

The fix is to pass cashierPerson in all three calls, so every reload uses the same filter as the pages. I still need to check whether cashierId is used anywhere else before deciding to remove it. A test should pick a cashier, then change the start time and refresh, and check that the total stays at that cashier's figure instead of the all-cashier one.